When the getConfiguration RPC fails in the store, the error is only printed to the log. The JavaScript callback that asked for the configuration never hears back, so the store page waits forever. Failures should reach the page as an error result it can handle.

Right now `ConfigurationCallback.onError` only prints the stack trace. `storeHandler.callJavascript(call.callback, ...)` is never reached on failure, so the page-side callback stays pending. The fix is to answer the same callback with an error payload. The store already has an error JSON shape through `GetIssuesResponse.errorJson(RPCException)`, and reusing it keeps the page's error handling the same across calls. I won't invent a configuration-specific format.

`errorJson` takes an `RPCException`, so any other exception is wrapped in a new `RPCException` with code 1007 and the original message. The login `ConfigurationCallback` uses the same 1007 fallback when it shows its error dialog, so the codes stay consistent. The stack trace keeps printing. A test should cover both branches: an `RPCException` keeps its own code, and a plain exception comes out as 1007. It should also check that the JavaScript callback is invoked exactly once on error.